The image-cropping layout and other UI classes set opaque colors as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. Plain opaque colors should use the platform's named color constants, so the code is self-describing and matches the rest of the project. How anything looks must not change.

In ClipImageLayout the constructor gives the ZoomImageView a background of 0xFF000000, and FrameView sets the border paint to 0xFFFFFFFF. These are exactly opaque black and opaque white, so android.graphics.Color.BLACK and Color.WHITE produce identical values and rendering stays the same. I add the Color import and swap both literals. The same cleanup applies in the dialog popup, where the transparent ColorDrawable background becomes Color.TRANSPARENT, and probably in other files too. Defining local constants or color resources would be heavier than needed for standard colors that the platform already names.

One edge case matters. The shade paint uses 0xAA000000, a semi-transparent black with no named constant, so I leave it as it is rather than forcing it into a named form. The stroke style and the density-scaled stroke width stay the same. No new behavior needs testing. A rendering or screenshot check of the crop frame would confirm the black background, white border and dimmed shade look as they did before.